ShopMenu exposes its four featured products as firstItem, secondItem, thirdItem and fourthItem. Callers cannot tell which product each one is. Code such as the settings premium button or the chapter unlock dialog has to rely on positional names and is easy to wire to the wrong product. The fields and constructor parameters should say which product they refer to.

Right now the ShopMenu constructor takes four integer indices into items and stores the matching ShopEntry objects in firstItem through fourthItem. It then initialises the PurchaseManager with the already processed receipts. The positions have no meaning of their own. Judging by the callers, fourthItem is the premium purchase in SettingsScene and thirdItem is the chapter unlock in ChapterSelectionScene. The first two are probably the undo and idea consumables. I'll rename the fields and parameters to undoItem, ideaItem, unlockChaptersItem and premiumItem, and I'll confirm the first two against wherever they are used.

I'm keeping the current shape, with an entry array and four public final references, rather than moving to a map or an enum lookup. That is the smallest change that makes call sites readable, and it leaves the construction order untouched. Every reference has to be updated: SettingsScene's purchase and canAfford calls, the two showPurchaseDialog calls in ChapterSelectionScene, and whichever code builds ShopMenu, where the argument order must still match. Behaviour should not change. A test should check that each named field resolves to the entry at the index passed for it.